ChannelFetcher no longer compiles against the channel listener contracts. It calls pageListener with onDataReady and onError, and implements the page request callback as onSuccess and onFailure. Neither name set matches the interfaces the channel pages now implement. Bring the fetcher in line with those contracts so that channel pages again receive fetched data and errors through the callbacks they implement.

ChannelListener now declares onStartLoading, onCacheDataFine, onServerDataFine and onDataError. ChannelPageListener declares onPageLoaded and onPageError. The fetcher still uses the old names. The anonymous ChannelPageListener passed to ChannelRequestCenter.requestChannelPage overrides onSuccess and onFailure. The fetcher's three delivery points call pageListener.onDataReady, and the failure path calls pageListener.onError. Those are the preload-complete branch when needsRefresh is set, the server sync callback, and the local sync callback. None of these calls exist on the interfaces anymore.

For each call site I have to pick between onCacheDataFine and onServerDataFine. Every call site here reports after a sync, so I route all three through onServerDataFine and keep their existing boolean arguments: true in two places, isFromLocal in the third. The local-sync path could arguably use onCacheDataFine instead. I keep it on onServerDataFine so that data keeps flowing through a single callback as it does today. Moving it would be a behaviour change that ChannelAutoPlayFragment would feel, because it handles the two callbacks differently.

The request callback is a straight rename to onPageLoaded and onPageError. The failure path still sets loadState to 0 and then forwards the message to onDataError. A test should pin that a successful fetch reaches onServerDataFine with the synced model and that a failure resets loadState and reaches onDataError. Other ChannelListener implementers probably need the same renames, and they still need a look.